The two cash-payment screens, the one for a scanned personal collection code and the one for a merchant's collection code, are near copies of each other. Each keeps its own response handler, request thread, loading dialog and cashier-page hand-off, so any fix to one has to be repeated by hand in the other, and they have already started to drift apart. I want the merchant screen to reuse the ordinary cash-payment screen's flow and keep only what is truly different: its layout, how it reads the code, and the fixed amount and order number it pays. Both screens should behave as they do today.

Today CashPaymentActivity does everything in onCreate. It sets the layout, wires the title, merchant fields and the amount box, then unlocks the scanned text, splits out the QR code id and PosNumber, and posts the merchant lookup. Its handler fills in the merchant name and account when the answer to request 1 arrives. Any other answer is taken as the order reply, and it calls topay with the OrderNO. topay builds the cashier-page data, with the amount read straight from eT_money. BusinessCashPaymentActivity repeats nearly all of this: the same handler shape, the same loading dialog, the same user cache and type handling, and its own topay. The differences are a separate layout, a code whose JSON content carries the account, money and order id, a different lookup request, and an amount that is fixed rather than typed.

I plan to make CashPaymentActivity the base and have the merchant screen extend it. The code already points that way. The handler, post and topay are generic apart from two spots: where the screen is set up from the scan, and where the order reply turns into a payment. I am turning those into overridable methods. open(scanResult) sets the layout and issues the first request. ordered(hs) decides what to pay once the order reply comes back. topay takes the amount as a parameter so a subclass can pass its fixed Money instead of the text box. I also considered an abstract base class, or a single activity switching on a flag. Both add a new type or scatter conditionals through the code, whereas overriding two small methods keeps the ordinary screen's code almost as it is.

For the subclass to work, the fields it touches can no longer be private. These are userLoginInfoCACHE, tV_Merchant_name, tV_Merchant_account, type and hashMap, so they become package-private, as do post and topay. PosNumber and eT_money stay private, since only the ordinary screen uses them. I have to split the combined declaration of type and PosNumber so that only type is widened. The merchant activity can then drop its own handler, request thread and dialog, and its merchant-money view becomes a local in its open.

One ordering detail needs care. setContentView moves from the start of onCreate into open, which now runs inside the try block. onCreate still reads the intent's type and builds the user cache before calling open, so both are ready when a subclass's open runs. If the scanResult extra is missing, the exception is thrown before open and no layout is set; the toast "二维码不合法！" and finish still follow, which is fine. If unlocking or splitting fails partway through open, the layout is already inflated, but the same toast and finish happen.

The base ordered reads eT_money when the reply arrives, exactly as before, so the ordinary screen's amount and sign are unchanged. The merchant subclass probably needs to override ordered so it pays its own sOrderID and Money. Its onClick, and the order request it sends, still need a look to make sure they fit the inherited handler, whose non-first branch always calls ordered.

For tests, the scan-and-pay flows in MerChantPayTest should keep passing for both kinds of code. They should pin down that the merchant screen still shows the merchant name and account from the first response and the fixed amount from the code. They should also check that the cashier page opened from the merchant screen carries the code's amount and order number, and that the ordinary screen still sends the typed amount with the order number from the reply. An invalid code should still show the toast and close the screen.